The gift pack list screen does not build against the pull-to-refresh and event bus APIs the project uses. Its imports point at a com.scwang.smartrefresh.layout package, and it calls the refresh layout and EventBus through short, unclear method names such as t, I, N, O, w, L, v and A, which do not match those libraries' public methods. The screen should compile and behave as intended: refresh and load-more disabled, both listeners attached, the spinners stopped after every list response or failure, and the activity subscribed to events from onCreate until onDestroy.

Right now this activity imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and calls the layout through one-letter methods. Reading each call in context, I can pin down what it should be. The two calls taking false before the listeners are attached are the enable switches for refresh and load-more. N and O take an OnRefreshListener and an OnLoadMoreListener, so they are the listener setters. The w and L pair, called in onFailed for what == 1 and at the end of the success path, stops the refresh and load-more animations. On EventBus, v runs in onCreate once the views exist and A runs in onDestroy, so they are register and unregister.

The cause is that these names are not the libraries' published API, and the refresh classes probably live under com.scwang.smart.refresh.layout in the dependency the project uses now. Keeping the odd names would mean pointing at something the build does not provide. I'd rather move to the public names: the package switch for the imports, setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and EventBus.getDefault().register and unregister. I am not adding wrappers or helpers; a plain rename keeps the logic line for line, including the pageNo handling in the load-more listener and the comment on when the increment is undone.

Behaviour has to stay the same. Refresh and load-more remain disabled, so the listeners stay attached but are not reached through the gestures. finishRefresh and finishLoadMore run only for request code 1, both on success and failure, so a failed list request still clears the spinners. Registration stays after the views and adapter exist, because the subscriber touches the adapter and the request callbacks. Calling finishLoadMore when no load is in progress should do nothing, which matches how the old pair was called unconditionally.

This cannot be done in one file alone. The gift pack detail screen, the special price screen and the training finish screen use the same calls and import paths, and some import RefreshLayout, RefreshState and the listeners from bare api, constant and listener packages that cannot resolve. The detail screen also posts GIFT_PACK_REFRESH through a method named q, which becomes post. The special price screen uses EventBus.f() where getDefault() is meant. Every other screen that uses SmartRefreshLayout or EventBus still needs a look, and so do the build file and any layout XML that refers to the refresh layout by its fully qualified class name.

A test should show that the activity builds, that after onCreate refresh and load-more are both disabled, and that the activity is registered with EventBus; after onDestroy it should be unregistered. It should also check that a success and a failure for request code 1 both leave the layout out of the refreshing and loading states, and that the page number behaves as before when a load-more comes back empty.